The race HUD class is hard to read because several names say the wrong thing. The fields holding the speed and gear text positions are named after the lap counter, the time formatter is called "glyphs", and the flag meaning "the car has not been damaged out of the race" is called as if it marked the first frame. The layout parameters use a different naming style and a vague "offset". Please give these names that match what they hold, with no change to what the HUD draws or how a race ends. Correct names matter because these values gate the bonus and the podium screen.

The HUD class stores the formatter used for elapsed time in a field called `glyphs`. `drawTimer` uses it to turn milliseconds into a nine-character array, and `showLapMessage` uses it to format the lap time. In `layout`, the gear and speed text positions are computed from the tacho image: gear at 82% of its width and 68% of its height, speed at 82% and 96%. But those values go into `lapDigitX/Y` and `lapCounterX/Y`, even though the comments on those same fields say "gear text" and "speed text". So when the speedometer is drawn, the speed is drawn at `lapCounterX/Y` and the gear at `lapDigitX/Y`. Anyone reading it would look for a lap counter there, while the real lap counter lives in `lapNumberX` next to `lapIcon`.

The worst name is `firstFrame`. The constructor sets it true, and `update` clears it once when `car.collisionCount` reaches the class count from `BikeStats`, then calls `endRace(-2)`. It is then ANDed into the bonus eligibility passed to `GameSettings.applyMove`, and it decides whether the podium screen (state 8, screen 9911) is shown. Its own comment already says "true until the car has been damaged out of the race", so the name is simply wrong, and it hides a rule that affects rewards. I'll call it `undamaged`.

I could just fix the comments, but the comments are already right. The identifiers are what mislead. So I'll rename `glyphs` to `timeFormatter`, `lapDigitX/Y` to `gearTextX/Y`, `lapCounterX/Y` to `speedTextX/Y`, and `firstFrame` to `undamaged`. In `layout`, `bounds_x`/`bounds_y` become camelCase, and `offset` becomes `hudHeight`, since it sets `panelHeight`, the strip that `paint` fills with the background colour. In `buildResultText`, the local array shares the method's name, which reads badly, so it becomes `args`. The bare `0` transform argument to `drawRegion` for the turn icons becomes `Sprite.TRANS_NONE`, which is the no-transform constant, so that call needs the `Sprite` import.

All the renamed fields are private, so no other class refers to them. `layout` is overridden, though, and parameter names don't affect overriding. Still, I'll align the subclasses so they read the same way. `SaveManager` uses `padding` and `ChallengeScreen` uses `mode`; both become `hudHeight`, and `ChallengeScreen`'s `left/top/right/bottom` become `x/y/width/height`, because they really are passed straight through as position and size. The caller in `GameScene` passes `viewHeight2` as that last argument. That value is the screen height minus the width, i.e. where the 3D view starts, so it should become `viewTop`. The constructor parameters in the subclasses should become `challengeId` to match the base class. I'll tidy nearby unclear names in those files while I'm there.

The main risk is swapping speed and gear by mistake. Speed must stay right-aligned at the 96% height and gear horizontally centred at 68%. The renamed undamaged flag must still be set true in the constructor, cleared only once when the collision count matches, and checked in both the `applyMove` bonus expression and the podium check. `buildResultText` must keep its argument order: character name, formatted value, attempt count, then formatted funds.

For testing, behaviour should be identical. A snapshot of a HUD frame at a known speed and gear should look the same before and after. A race where the collision count reaches the class limit should still end with `endRace(-2)`, withhold the bonus, and skip the podium screen. A clean finish on the podium should still reach screen 9911. The result string for a fixed player index and value should not change.